In the colour picker grid, scrolling makes cells show the wrong colour. When the grid hands the adapter a recycled cell, that cell keeps the image from the position it showed before. Every cell should show the colour for its own position, whether newly inflated or recycled.

Right now `getView` in `ColorGridViewAdapter` returns the passed-in `view` at once whenever it is non-null. Only a null `view` leads to inflating `R.layout.coloradapter_itemlist`, finding `grid_image` and setting its image for `position`. So a recycled cell never gets rebound, and it keeps showing whatever colour it held before. I'll turn the early return into a guard: inflate only when `view` is null, and always fall through to the `findViewById` and image-binding code for the current position. This is the usual ViewHolder-less recycling pattern. It's simpler than adding a holder tag, and it keeps the existing binding code as it is. The redundant `new View(mContext)` before the inflate can stay for now. I'll also update the comments that describe the old return-as-is behaviour.

A test should call `getView(5, getView(0, null, grid), grid)` and check that the recycled cell's drawable comes from `R.drawable.color6`, the resource for position 5. That pins down that binding runs on reuse. The test file also needs an `ImageView` import.